The main settings screen has no UI test for the run-mode switch or the app lock. Switching from local to server mode should show only the server rows, such as the server address, and hide the local ones, such as managing local AI. Without a token the app should be logged out so navigation goes to login. Turning on the app lock must first ask for authentication. Until that succeeds, the setting must stay off and the switch must wait. These behaviours need coverage so a regression in mode handling or the lock gate gets caught.

The settings UI tests already render several screens through the `show` helper, which sets content inside `SelvoriaTheme`. Those screens include feature switches, style settings, API keys and WebDAV backup. The top-level `SettingsScreen` is not exercised, and two of its behaviours carry the most risk. One is the run-mode toggle, which rewrites prefs and login state. The other is the app-lock switch, which has to go through authentication before it changes anything.

I plan one test that renders `SettingsScreen` with no-op callbacks. In the default state the local-AI management row should exist. I locate the mode switch as the first toggleable node and click it. That click is a structural assumption about the layout and probably needs checking if the screen order changes. After the click I assert three things: `ServiceContainer.prefs.appMode.value` becomes `AppMode.SERVER`, `loginStateFlow` is false because there is no token, and the server address row appears while the local-AI row is gone. Checking the pref and the login flow directly, not just the visible rows, pins down the state change as well as the rendering.

For the app lock, picking a toggleable by index would be fragile. Instead I match the toggleable that has a sibling whose exact text is the `settings_app_lock` string. I use `substring = false` so the lock's description text cannot match. The row sits further down, so I scroll to it before clicking. After the click, no authentication completes in the test environment. The switch should then be disabled while it waits, still off, and `prefs.appLockEnabled` should still be false. This needs the `assertIsNotEnabled`, `assertIsOff`, `hasAnySibling` and `hasText` imports, plus `AppMode` and `SettingsScreen`.

The test depends on the prior state being local mode with the lock off. Starting in local mode is implied by the test's first assertion that the local-AI row exists. Whatever per-test reset the class already does probably has to leave the lock off too, and that still needs a look. The WebDAV data test separately checks that enabling the config enqueues the incremental sync work. It is related coverage but outside this file.